Sharing from the in-app payment page (the page's navigator.share calls and image download links) is tied to the payment bridge. It should go through a dedicated share bridge that the page reaches as "AndroidShareBridge", with each share still carried out on the UI thread.

Today ShareTask holds a WebPaymentBridge. In run() it switches on kind and, for case 0, takes the WebPaymentActivity from bridge.activity. The share entry points now have their own holder class, which also exposes a public activity field. So ShareTask only needs its field, its constructor parameter and the local in run() retyped. Its behaviour per kind should stay as it is. I am keeping ShareTask as one Runnable switched on kind rather than splitting it per kind, to keep the change small.

The field names text, subject and url do not match every caller. shareText passes title, text and url. shareImageUrl passes url, title and text with kind 0. So the meaning of each slot depends on kind, and I must not reorder anything. Anything that still builds ShareTask from a WebPaymentBridge will stop compiling. That, and where the WebView registers "AndroidShareBridge", still need a look. A test should pin down that shareText posts kind 1 and shareImageUrl posts kind 0 to the UI thread, with the arguments in this order.